In the splash screen's wallet setup code, a local variable holding the keystore file's name is called `getKeystoreFileName`. That reads like a method call rather than a value, which is confusing to anyone maintaining this block. It should get a plain noun name. Behavior must not change.

Right now the block builds a `File` from the decoded keystore path. Inside a try/catch it stores `file.getName()` in a local named `getKeystoreFileName`. If that string is non-empty, it encodes it with `Util.aceEncode` and saves it through `SharedPreferencesUtil.setUserWalletKeyStoreFileName`. The only problem is the name. A "get" prefix on a local makes readers look for a method that doesn't exist, and it clashes with the getter-style calls on the lines around it.

I'll rename it to `keystoreFileName` in all four places: the declaration, the assignment in the try, the `isEmpty` check, and the encode argument. I'm keeping the null initialisation, the try/catch and the unbraced `if` exactly as they are. Restructuring them isn't the goal, and leaving them alone keeps this a pure rename. The variable is local to this block, so nothing outside needs to change. No new test is needed because the logic is identical. A compile plus the existing splash flow, which still stores the keystore file name, is enough.